In the switch-account screen, tapping a position and entering the password should send the switch and open the main screen under the new position. Right now the password sheet's submit probably goes to a generic sheet-result handler, so the switch is not carried through.

ChooseSheetCallback is a Function1 that branches on an id. In the switch-account branch it builds an EnterPasswordSheet from the bundle, sets onSubmit to a SheetResultCallback built from the activity, the value 1 and the chosen data, and shows the sheet under the tag "Masukkan Password". What SheetResultCallback does with id 1 still needs a look. Probably it treats the submit as a plain sheet result instead of doing the switch, sending the request and navigating. The other branch treats obj as an OCR error message, hides the progress bar and shows it. That branch is not part of this fix.

I'll point onSubmit at NavigationCallback and keep the same (activity, 1, data) arguments. That means NavigationCallback must accept that constructor and handle id 1 as "switch to this position and open main". I am not putting the request and navigation inline in ChooseSheetCallback, because setting the behaviour on the sheet instance keeps the selector generic. The import also has to change.

A test should cover three things. First, submitting the password sends the switch for the tapped position's data and launches the main screen. Second, a failed switch does not navigate. Third, the OCR error path still hides the progress bar.